The summary list's help callback only carries a loans tooltip. Rows other than loans, such as the credit card total, donut graph and report date, need to request contextual help too. The adapter should accept a general help context so any summary row can trigger help.

Right now ReportSummaryAdapter takes onHelpRequest typed as (LoansTooltip) -> Unit. That means the only help the list can ask for is a loans tooltip. Any other row that wants a help affordance cannot report it through this callback. I am widening the parameter to (HelpContext) -> Unit, imported from app.creditreport.tooltips. I am keeping the LoansTooltip import because the adapter probably still uses it elsewhere, for example when building the loans row. I would rather widen the type than add a second callback per row kind. One broader callback keeps the constructor stable as more help topics are added. This is probably only type-safe if LoansTooltip is, or maps to, a HelpContext, so I need to check that.

Every caller that builds this adapter has to change to accept a HelpContext. That lambda should likely branch on the context type, and that code still needs a look. The view holders that invoke onHelpRequest also need checking, to make sure each one passes the right context. Tests should pin down that tapping help on a loans row still delivers the loans context, and that a non-loans row delivers its own context rather than nothing.